The coroutine blocks in the receivable and EDC screens check their resume value by calling com.bumptech.glide.g.K, and they wrap caught failures with com.bumptech.glide.g.s. Those are calls into an image-loading library with unclear names, doing work that belongs to Kotlin's result handling. They should call the standard Kotlin result functions, and their function interfaces should carry type arguments. This makes the code readable and removes a dependency that makes no sense.

Today InputEdcSuspendFunction implements the raw Function3. In both caseId branches its invokeSuspend passes the resume value to com.bumptech.glide.g.K before it reads this.error and loops on uiState. A comment says that call runs before the state is touched and that the state stays unchanged if it throws, so it works as the usual throw-on-failure check. The clear replacement is kotlin.ResultKt.throwOnFailure. It keeps the same place and the same meaning, so the behaviour does not change.

I also parameterise Function3 as <Object, Object, Object, Object>, because a raw type hides the invoke signature. The same cleanup applies to LoadReceivableSuspend, ClearPersistSuspend, ReceivablePrintSuspend and WorkUtils.nothingValueException. In the two cache blocks, the g.s failure wrapper becomes kotlin.ResultKt.createFailure, and Outcome.exceptionOrNull still reads the result. A test should pin down two things. First, a failed resume value throws and leaves uiState unchanged. Second, a cache save or clear that fails is only logged and still completes with Unit.